The revenue callback in ObjectAdapter runs its null check on the publisher revenue through Py.W, a helper whose meaning is unclear. It should use the standard Kotlin non-null check, as the other adapters do, so the intent is readable and consistent across the codebase.

Right now, when tUAdInfo is not null, ObjectAdapter takes getPublisherRevenue(), hands it to Py.W along with the label "getPublisherRevenue(...)", and then calls doubleValue() on it. From the label and the call that follows, Py.W is probably a not-null check on an expression, but the name says nothing about that. DelegatingAdapter, ListenerAdapter and several utility classes make the same check, and they are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. ObjectAdapter should use that call too.

The fix is to import Intrinsics and replace the one call, keeping the same arguments and message text. Nothing else in the method changes: a null tUAdInfo still sends nothing, and the currency and firm-id reads stay where they are. Whether Py can then be deleted needs a check of its remaining callers. A test should confirm that a null publisher revenue still fails the check, and that a non-null value still goes through to doubleValue().